The four-row transparent widget provider no longer builds against the shared helper code. The shared location, weather-lookup, list-binding and date-formatting helpers have been consolidated under new names, but this provider, like its sibling widget providers, still calls the old entry points and imports a separate date formatter. The provider should use the current shared API so the project compiles again. What the widget shows must not change: the same address, cached weather, hourly and daily lists, placeholder text and clock readouts, in both 12h and 24h modes.

Right now `WidgetTransparentProvider_4x4` resolves its address with `navigator.getWidgetAddress` and loads cached weather with `navigator.getWeatherData`. When data exists, it binds the hourly and daily lists through `bindListViews` and then calls `WeatherUtils.notifyWidgetDataChanged` so they reload. When no data is cached, it checks `WidgetPrefs.refreshingAddresses` before starting a fetch. The date and time fallbacks, in both the no-data branch and `createFallbackViews`, use `DateFormatter.format` with patterns such as "EEEE, MMMM dd", "hh:mm", "a" and "HH:mm".

The shared code these calls target has moved. On `LocationRepository` the lookups are now `getAddress` and `getWeather`. Date formatting lives on `WeatherUtils.formatDate`. The list-notify step is `WeatherUtils.refreshWidgetData`, and the base binder is `bindRemoteAdapters`. The address set in `WidgetPrefs` is `failedAddresses`. Because the old names no longer resolve, this provider fails to build. The same breakage affects the 5x1 and 4x1 transparent providers and `WidgetProvider_5x4`.

I'll keep the fix to pointing each call at its current name and dropping the `DateFormatter` import. I won't add a local formatting wrapper or a compatibility shim that keeps the old names alive. That would leave two paths to the same helpers, and every sibling provider is moving to the consolidated API anyway, so a wrapper in just this file would make it the odd one out. The argument order stays the same: millis first, then the pattern, and the same patterns as before. The rendered date and time text should therefore be identical. The placeholder dashes, the icon resource and the 12h/24h branching on `timeFormat` are untouched.

The refresh guard needs care. The comment above it says a fetch starts only when none is already running for this address label, which is meant to avoid duplicate requests. The set it consults is now named `failedAddresses`. I'm swapping the reference because that is the field that exists now. Whether it holds in-flight labels, failed ones, or both depends on where `WidgetPrefs` adds and removes entries, and I still need to check that. If the meaning has changed, the comment, the `needRefresh` progress button and the fallback `else` branch may all need a second look. The 5x1 provider has the same guard and comment, so any follow-up applies there too.

A few other spots also need checking. `getAddress` and `getWeather` should accept the same `(context, location, appWidgetId)` and `(context, address)` arguments and keep the null behaviour, because a null address still has to send the widget to the placeholder layout. `bindRemoteAdapters` should bind the same hourly and daily adapters that `bindListViews` did, and `refreshWidgetData` should still notify per widget id. Once this file compiles, the providers not yet checked need the same sweep for leftover `DateFormatter` imports or old method names.

A test should pin down the formatted strings. For a fixed timestamp, the date label, the "hh:mm" and "a" outputs in 12h mode, and the "HH:mm" output with an empty type label in 24h mode should match what the widget showed before. A null address should still produce the fallback views with the configure prompt. A missing cache with connectivity should start exactly one refresh per address label and set the progress state. A present cache should trigger one list refresh for that widget id.